The handler for a bet placed in the betting state is still typed against the info dialog's states and events. It builds its spin result from the dialog's model: the id, whether a rebet is possible, and the payout. The slots flow is being moved onto the game view model, and the sibling handlers are moving with it. This handler needs to move too, or the state machine will not build. Once moved, the event it emits should carry the current stake, whether the bonus is active, and the bonus state. The balance-changed argument stays a literal false.

IdleStartHandler is the callback for BetEvent in BettingState. It always moves to PlayerTurnState and emits a spin-result event. Right now the game state and game event types in its signature, including those of the scope's graph builder and the state and event it handles, come from InfoDialog. The event's fields come from infoDialog.model(): id(), canRebet() and payout(). The second argument is a hard-coded false, unlike BetPlacedHandler, which reads the shared balanceChanged ref. DealAnnouncedHandler, DealRequestHandler and ResultSettleHandler are being switched over to GameViewModel's GameState and GameEvent. A graph whose handlers mix two state hierarchies will not type-check, so this handler must follow.

I'm keeping the class and the shape of the invoke body and changing only types and sources. The constructor now takes a GameViewModel, still stored under the name infoDialog for consistency with the siblings, and the scope is typed against GameViewModel's graph. The emitted event becomes SpinSettled, filled from gameModel(): getStake(), isBonusActive() and getBonusState(). This mirrors BetPlacedHandler and DealAnnouncedHandler field for field. I'm leaving out the balanceChanged ref on purpose. This handler never read or wrote the flag, and the comment saying so still holds. Adding the ref would change the constructor with no benefit.

Whoever wires up this handler probably builds it with the view model and scope, and that construction site needs the new types. A test should fire BetEvent from BettingState and check two things. First, the state machine lands in PlayerTurnState. Second, the emitted SpinSettled carries the model's stake, false, the bonus-active value and the bonus state, and carries false even after an earlier HitEvent has set the shared flag.